The articles and doctors screen-test bases each carry their own identical code for opening screens and destroying them after each test. Other screen tests need the same guarantee that no screen stays subscribed to the RxBus into the next test. That guarantee should live in one place that every screen test gets.

Right now ArticlesTestBase and DoctorsTestBase each keep a list of ActivityController instances. Each has an open(screen, intent) method that builds the activity with Robolectric, calls setup, records the controller and returns the activity. Each also has an @After closeScreens that walks the list backwards, calling pause, stop and destroy. Both extend ScreenTestBase, so the duplication is easy to remove. I'll move the list and open() up into ScreenTestBase and delete them from both subclasses, keeping their @Before methods.

ScreenTestBase already has an @After logOut. JUnit doesn't promise any order between several @After methods on one class. So rather than add a second @After, I'll fold the teardown into a single closeScreensAndLogOut. It destroys the screens first, then resets RxJavaHooks and clears the user. That way the screens are torn down while the hooks and login are still in place.

Other subclasses that define their own open() or closeScreens probably need a look. Tests should show that a screen opened in one test gets no RxBus events in the next.